In MPText, the restricted-caller branches of the rawText accessor and getText() put their return value into a throwaway `var` and then return it on the next line. This adds noise and draws linter warnings. Return the values directly and keep behaviour unchanged.

In MPText, both accessors first check the caller against an allow-list using DeviceInfo.isClassListed on Throwable().stackTrace[1].className. For the rawText accessor, a caller not on the list gets the result of errorMessage(MPError.RestrictedMethod, "[rawText]"), which is first stored in a mutable local called log. For getText(), a caller not on the list gets an empty SpannableStringBuilder, which is first stored in a local called editable. Neither local is reassigned or read again, so each one is a redundant `var` that Kotlin linting flags. I'm only inlining them.

I'm not touching the caller check itself. Inlining the value does not add a call frame, so stackTrace[1] still points at the same caller. The allowed branches stay exactly as they are. The returned values are built the same way as before, so behaviour is identical. A test only needs to confirm that an unlisted caller still gets the RestrictedMethod message and an empty Editable.